The money-formatting helpers in the common utils are named transferMoney2 and transferMoney3. The names say nothing about how each one formats a value, so callers in the home rank adapter, the home view model and the grower screens have to open the source to choose one. Give them names that describe their behaviour and keep the output unchanged.

Today the rank adapter formats hasBusinesFarmerCounts with transferMoney3 and hasBusinesPayAmounts with transferMoney2. Both results fall back to "-" through ifNull. In the utils file the only clue is a KDoc on transferMoney3 saying it formats an amount with no decimals. transferMoney2 has no description at all. The numeric suffixes say nothing about what the functions do. That is how a count ends up next to an amount with nothing to tell which helper applies. I'll rename transferMoney3 to transferMoneyNoDecimals and transferMoney2 to transferYuanMoney, leaving their bodies untouched. I could wrap the old names in new ones or deprecate them instead, but that keeps two names per function alive. A straight rename is simpler and leaves nothing stale behind.

Because this is only a rename, every call site has to move with it. That covers this adapter's imports and two setText calls, the statistics lists in HomeViewModel, and the grower detail, list fragment and list adapter. The comments that mention the old names need updating too, such as the one describing how HomeViewModel formats counts versus rates and amounts. Any leftover reference to transferMoney2 or transferMoney3 will simply fail to compile, and a project-wide search should confirm none remain. A test should check that both helpers still turn null into an empty string, and that the adapter still falls back to "-" in that case.